This ServerAPI's Retrofit setup does not build against the standard OkHttp, Gson and Retrofit APIs. The client builder, Gson builder and cookie keying use short method names whose meaning is unclear. It registers a call adapter factory from an unclear w4.h_2 class, and it takes its base URL from UserInfoView, which is just a view interface. The client should use the standard library calls and point at the configurable account server base URL that the rest of the networking code uses.

Right now the lazy retrofit builds an OkHttpClient builder and calls K, S and d with 60 seconds each. It sets ServerCookieJar and Proxy.NO_PROXY, and builds Gson through GsonBuilder().e(). It then sets baseUrl from UserInfoView.getBaseUrl() and adds a call adapter factory from h_2.d(), imported from w4. UserInfoView is now a plain interface for header views, with no base URL to give, so that call has no place here. The w4.h_2 adapter is unclear. As far as I can tell it has no counterpart in the dependencies the sibling ServerAPI and ServerV2API now use. Those two drop their adapter factories too, so I'm doing the same. That only works if every interface served by this retrofit returns Call or a type the default adapters handle. I need to check that before I drop it, because otherwise create() or the calls will fail at runtime.

The fix matches what the other API objects now do. The timeouts become connectTimeout, readTimeout and writeTimeout, in what I take to be the same order, all at 60 seconds. Gson uses setLenient(). The base URL comes from ServerV2Host.baseUrl(), which reads the bgas.server.url property, falls back to the local default, and always ends in a slash. I'll also update the cookieStore comment to say it is keyed by url.host, and check that ServerCookieJar itself keys on host. A test should check that retrofit's baseUrl follows the system property, with a trailing slash added. It should also check that cookies saved for a host come back for that host.